Calls to the empty/loading view's show-type method across the app use bare integers: 2 for loading, 4 to hide the overlay, 5 for a clickable "no data" state. A reader has to remember or look up what each number means, and a wrong digit slips through review unnoticed. The gift shop fragment and several other screens should use the view's named show types, so each call reads as what it does. The pull-to-refresh, load-more and retry behaviour on every screen must stay exactly as it is now.

GiftShopFragment drives its EmptyLayout with bare integers. The retry click listener sets type 2 and then resets paging: indexPage becomes 1, giftAdapter and mallGoodsAdapter are cleared, and the data is reloaded. requestGiftData and requestMallgoodsData each set type 4 before the request and set it again at the start of onSuccess. Type 5 is used in three places: when the first page comes back empty, when the "list" field is missing or empty, and in onError. On pages after the first, an empty result only shows the no_more_data toast. AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment follow the same pattern with the same three numbers.

The numbers say nothing on their own. That is why AgreementActivity and SubsidiaryMgrActivity carry comments like "show type 2: loading" and "Type 4 is set before parsing". The readable fix is to use the names EmptyLayout exposes: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to open EmptyLayout and confirm that these constants exist and map to exactly these values. Otherwise the renaming would quietly change which state each screen shows. The names match how the code uses each state. The loading state is set before a request. The overlay is hidden once data arrives. The no-data state stays clickable, because the layout click listener is the retry path.

Two other approaches come to mind. One is a private constant block in each fragment, but that copies the meaning into every caller and lets the copies drift apart. The other is to swap the int parameter for an enum or annotated int type. That is the stronger guarantee, but it changes the EmptyLayout API and every caller at once. Using the constants the widget already defines keeps the signature as it is and is purely mechanical.

The behaviour has to stay the same in every branch, including the odd spots. requestGiftData sets HIDE_LAYOUT before the call, so the loading state set by the retry click is hidden as soon as the request starts. I keep that ordering as it is. In GameCommentFragment the retry listener calls requestData and only then sets the loading type. That ordering stays too. Both onError handlers use the no-data type rather than a separate network-error state. I keep that mapping and don't introduce a different state in this pass.

Beyond the four sibling screens, other callers of setShowType probably exist across the project, and they should be converted the same way. A project-wide search for setShowType with a numeric argument will show what is left. Any value other than 2, 4 or 5 needs its own check against EmptyLayout before it gets a name. The comments in AgreementActivity and SubsidiaryMgrActivity still refer to "type 4" and "type 5". They could be reworded to the names later, but they are not wrong.

Since nothing should change at runtime, the useful test is a check on EmptyLayout that pins NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK to 2, 4 and 5. For the fragment, a test should confirm a few things: an empty first page leaves the no-data view showing with load-more disabled, an error shows the same view and stops the load-more spinner, and a later empty page only shows the toast.